Saving a recorded process-study video can leave a database record behind for a file that was never actually moved into the study videos folder. When the move fails, for example because the captured recording is gone, the user sees an error, yet the video list still shows an entry pointing at nothing. A record should exist only for a video that was actually saved. Separately, the save dialog should not crash when the videos folder cannot be listed or created. It should get far enough for the user to see the error.

Right now `createProcessStudyVideo` calls `saveVideoWithDescription(titleName)` first. It then builds the `ProcessStudyVideo` and straight away calls `ProcessStudyVideoRepository.addOrUpdateVideoToDb`. The move only starts in `saveVideoWithDescription`. Its result arrives later through the subscriber, whose `onCompleted` dismisses the progress dialog and shows the finish dialog. So the record is written whether or not the move succeeds, and the method's own comment says so. That is the bug: the database and the folder can disagree.

The fix is to make the database write depend on the move finishing. I build the record as I do today, including the date parsing whose `ParseException` is caught locally. I keep it in a `pendingVideo` field and only then start the move. The `addOrUpdateVideoToDb` call goes into `onCompleted`, after the progress dialog is dismissed. A field is the simplest route because the subscriber is an anonymous class inside `saveVideoWithDescription`. Threading the record through that method's signature would change its callers for no real gain. If `saveVideoWithDescription` throws `IOException` or `URISyntaxException`, nothing is written, as before. The failure path of the move never touches `pendingVideo`. I still want to check that it shows the error and does not write anything itself.

Two smaller problems sit on the same path. In `onCreate`, if the folder can be neither found nor created, the method returns before `path` and `w2MOProcessStudy` are assigned. Later clicks then fail on those nulls instead of reaching the error. I move both assignments above the folder check, so only the save into the folder can fail. I also update the comment to say so.

In the click handler, `mediaStorageDir.list()` returns null when the folder cannot be read, and the for-each then throws. I loop over an empty array in that case, so no duplicate names are found and the save goes on to fail in the usual way. The case-sensitive exact match in the duplicate check stays as it is.

The test should pin down the failure case directly. The user logs in, sets warehouse data, and records "Pick line 3" in `TakeVideoActivity`. The test then deletes the captured file and presses the positive button. It should wait for the error activity and check that its `DialogHolder.ERROR_MESSAGE_CONTENT` is `R.string.cant_save_video`. It should then idle the main looper so anything queued late would run. Finally it asserts that "Pick_line_3.mp4" is not in the study folder and that no video records exist. The existing happy-path tests still cover the record appearing once the move completes.